The profile screen's promotion code no longer fits the current promotion model. The subscription badge and the New Year 2025 banner read the CNY discount through an accessor the config class no longer offers. The banner branch also casts its incoming object to an old state type and reads the promotion's config and end time as plain fields. The screen should build against the model as it stands now and keep showing the same things: the discount text, the CNY regular price, and the countdown that appears when the promotion ends within two days.

ProfileUiUpdater fills in two promotion views. The first is the `promotionBanner` badge. It formats `(int) (100.0 - ratio * 100.0)` with a '%' through `HashCombiner.appendAndClose`, and gets the ratio from `subscriptionState.promotion.config.getCny().priceRatio()`. The second is the `default` branch, which casts `obj` to `PromotionState` and takes its `promotion`. From that promotion it reads `config` and `endTimeMillis` as fields. It then sets the New Year 2025 discount text with the same truncating formula and the regular price formatted as CNY. It also computes the seconds left as `(endTimeMillis - now) / 1000` and shows `promotionNewYear2025CountDown` when that is `<= 172800`. The promotion model has moved on: the CNY config now exposes `getDiscountPercentage()` instead of `priceRatio()`, the banner's state type has changed, and its promotion type exposes its data through getters. So this code is out of step with the model.

I will update each access point to the current names and leave the logic alone. In the badge branch only `priceRatio()` becomes `getDiscountPercentage()`; `subscriptionState.promotion.config` stays as it is there. In the default branch the cast becomes `NewYearPromotionShown`, and `promotion` is typed `Promotion2`. The config is read through `getPromotionConfig()`, the end time through `getEndTimeMillis()`, and the discount again through `getDiscountPercentage()`. I considered adding an adapter that maps the new types back to the old shapes. That would give this class a second, parallel model for no gain, since only a handful of reads need to change.

The accessor name suggests a percentage, but the code and the comments here still treat the value as a ratio, where 0.75 gives "25%". I will keep the formula exactly as it is, so what is displayed depends on the accessor returning that same ratio. I still need to check that it does. If it really returned a percentage such as 25, the badge and banner would show large negative numbers. The other behaviour stays as it is. Truncation comes from the int cast. A promotion already past its end gives a negative count and still shows the countdown. The 172800-second threshold is unchanged. The `setVisibility(8)` path for the hidden banner is untouched.

Other places that build or emit the banner state probably need the same type changes, and that needs a look across the project. Tests should pin down the following. A 0.75 value renders "25%" in both the badge and the New Year discount view. The regular price is formatted in CNY. The countdown is visible at exactly two days remaining and hidden just beyond that. A promotion whose end time has already passed still shows the countdown.